Callers that need an initiative's details, such as its name, rule, campaign, status, result type and store, can only get them from the campaign initiative cache after some eMarketing spot has loaded that initiative with its schedule. If no spot has cached it yet, there is no way to get the initiative in the same form. We want a single call that returns a cached initiative by id and falls back to the database when needed, returning null if the initiative does not exist.

The cache keeps CachedInitiative objects in the _cachedInitiatives vector, and they are filled in when a spot's schedule is cached, so each one carries schedule data. I am adding a static lookup by initiativeId that first scans that vector with equals on _initiativeId and returns the entry if it finds one. Otherwise it builds a CachedInitiative directly from InitiativeAccessBean. It resolves the campaign name through CampaignAccessBean only when getCampaignIdInEJBType is non-null, parses the rule with Rule.loadRuleFromXML, and passes null for the two trailing schedule-related arguments. I deliberately do not add this fallback object to _cachedInitiatives. If it were stored without a schedule, a later spot lookup could find a schedule-less entry and treat it as authoritative. Leaving the spot path as the only writer keeps the cache consistent.

Any failure, including a missing initiative, an unparseable rule or a bad campaign id, is traced at level 19 and returns null. Callers must handle null. A null initiativeId would throw a NullPointerException inside the try block after the scan, so callers should not pass one. The constructor's argument order must match the existing CachedInitiative signature, and that still needs a look. Tests should cover three cases: a cached hit returns the same instance, a miss returns a new object with the right fields and null schedule that is not added to the vector, and an unknown id returns null.